The app-set classes refer to their parcel helpers, request type and Play Services client pieces through short names like x3.c_2 and z2.d_2 that say nothing about what they are. They should use the Google Play Services classes they correspond to, so the code reads plainly.

Today AppSetServiceProxy.getAppSetIds takes a z2.d_2 request, writes it into the parcel with c_2.b, then writes the callback with c_2.c, and sends transaction 1. The service reads the request first and the callback second, so that order has to stay. The only thing I'm changing is what the types point at: the request becomes com.google.android.gms.appset.zza, and the writers become zzc.zzb and zzc.zzc from com.google.android.gms.internal.appset. I use the fully qualified name for zza because I can't tell from the name alone which package it belongs to.

This can't be done one file at a time. AppSetRemoteCall builds the request as zza(null, null) and calls getService. The callback stub reads with zzc.zza. ClientBuilder and AppSetClient move to Api, GoogleApi and TaskApiCall. A test should check that the parcel holds the request and then the callback, in that order, under transaction 1, and that the Status is read before the info.